The class that builds encouragement messages for the hotel search is named as a "controller", but it is not a controller. It is a helper that callers create directly with the sub GUID, top GUID and default language. The name should describe what the class actually does, so readers are not misled about its role.

HotelSearchRequest imports EncouragementMessagesController from hotel.encouragmentmessages.controller. In the search path it creates one with subGuid, topGuid and defaultLang, next to the popOverTypes list that holds "hotel_booking_total" and "hotel_booking_total2". Callers use it as a plain object they create and own, so "Controller" suggests a web-layer role it doesn't have. I am renaming the class to EncouragementMessageManager and leaving the constructor signature and behaviour alone. Here, that means only the import and the construction change, and the local variable peo keeps its name.

Moving the class out of the controller package might also make sense. I'm leaving that for later so this stays a pure rename. The class file itself and every other caller need the same update, so I'll search the project for the old name, including any reflection or configuration that refers to it as a string. Since behaviour doesn't change, the existing tests for encouragement messages should pass unchanged once they point at the new name. A compile of the whole project is the main check.